The frame builders in ProtocolCommands are hard to read and easy to misuse. Every method names its buffer "Handshake", even for version queries, clock calibration and case selection, which have nothing to do with a handshake. The multi-parameter builders take arguments called para1_0, para2_1 and so on, so a caller cannot tell which value is the packet number, the training mode or a target value without reading the byte layout. I want names that say what each frame and each argument means. The bytes on the wire must not change.

Every builder in ProtocolCommands follows the same pattern. It allocates a small byte array, writes an opcode into slot 0, fills the payload (sometimes splitting a value into two 7-bit halves with & 0x7f and >> 7 & 0x7f), and writes checksum(array) into the last slot. The local variable is called Handshake in every case, whether the opcode is 0x91, 0xA2, 0xA0, 0x82, 0xA1, 0x81, 0xA5 or 0x83. The name is misleading, because most of these frames are not handshakes. It is also capitalised like a type, which in Java reads as a class reference when you scan the code. I want one neutral name that fits every command. "frame" fits, because each array is a complete wire frame with its checksum at the end.

The parameter names are the larger problem. buildDoublePara(para1_0, para2) writes the first argument split across bytes 2 and 3 and the second into byte 4. The comment says only 14 bits survive, and gives the example of 300 becoming 0x2C then 0x02. The first value is the packet number and the second is the training mode, so I'm renaming them packetNumber and trainMode. buildTriplePara takes a mode byte, two 14-bit values and a final 7-bit value. Those are trainMode, targetCapacity, targetFlow and targetNumber. Naming them that way makes call sites self-documenting, and a swapped capacity and flow becomes much easier to spot in review. I'm inferring these meanings from the byte layout and my reading of the protocol, not from callers, which I haven't looked at yet. I should check the call sites before committing to the names so the code doesn't end up with new misleading labels.

I considered going further. I could introduce a small frame-builder helper that takes an opcode and a payload and appends the checksum, or I could give the 14-bit split its own method. Either would remove duplication, but it would also change the structure of code whose only required behaviour is exact byte output. The ordering constraint also matters: the comment says the checksum must run after the other bytes are filled, since it sums them. A renaming-only change keeps the risk close to zero and still fixes the readability problem. I'm leaving the method names as they are too, since callers depend on them, and renaming them would spread the change beyond this file.

The renames have to be mechanical, with no edits to any expression. The masks and shifts stay identical. So does the & 0x7f that the double builder applies to packetNumber, and the absence of a mask on trainMode in frame[4]. The existing truncation behaviour stays as well: values above 0x3FFF lose their high bits, and targetNumber is masked to 7 bits. This change doesn't silently fix those, since fixing them would alter what goes on the wire. buildTiming gets the same treatment. Its Calendar fields and the millisecond split into two 7-bit bytes (999 gives 0x67 then 7, per the comment) stay exactly as they are.

Because these are local and parameter names, Java callers are unaffected: positional arguments don't care about parameter names. Nothing outside the method bodies needs to change. I'll still do a quick search to confirm that nothing refers to these names reflectively, which I'd expect not to be the case. The query-storage builder around line 106 sits outside the renamed regions. I should check whether it also uses Handshake and rename it for consistency if it does.

A test should pin the exact byte arrays for representative inputs, both before and after the rename. For buildDoublePara(300, mode), bytes 2 and 3 should be 0x2C and 0x02. Values above 0x3FFF should be truncated. buildTriplePara should have the split bytes in the right order. buildVersionQuery should return 0x82 followed by its checksum. buildTiming needs a fixed clock or a structural check so its millisecond split can be asserted.